The profile and information screens trim, blank-check and split text, and turn lists into ArrayLists, through small in-house helpers. The helpers are inconsistent: some screens import a StringUtils from one package, others from another, alongside a collections helper and a separate Unit type. They duplicate what the Kotlin standard library, already on the classpath, provides. I want these screens to use the standard library for these operations, with no visible change. Verified-field locking, name and email validation, trimmed form values and saved-code parsing must all behave exactly as they do now.

In InformationFragment, every trim, blank check and split runs through StringUtils from the strings package, and the verified-field list is built with CollectionUtils2.toArrayList. The cached verified name, birthday, passport issue date, email and contact phone are all trimmed with StringUtils.trim(...).toString(), and the ID number and issuing country with StringUtils.trim(...). The empty-name check uses StringUtils.isBlank on the Editable. The verified data string is lower-cased and split on "," into an ArrayList, and containsIgnoreCase then looks things up in that list. Some sibling screens follow the same pattern through a different StringUtils in the text package. One screen also goes through lang.Unit, and another through textutil.AmountFormatter.parseDoubleOrNull. The same operations have several homes for no reason.

Kotlin's runtime is already a dependency, since kotlin.jvm.internal.Intrinsics is used in these fragments. That makes the cleanest fix to call kotlin.text.StringsKt and kotlin.collections.CollectionsKt directly. I could instead merge the two StringUtils classes into one in-house helper. That keeps a wrapper whose only job is to forward to the standard library, and leaves two sources of truth for things like whitespace rules. Going straight to the standard library removes that layer, and the helpers can then be retired. Whether anything else still uses them needs a look before they are deleted.

The risky part is semantics, not syntax. Kotlin's trim strips characters by Char.isWhitespace, which is not the same rule as java.lang.String.trim. I need to confirm the old helper already behaved like Kotlin's trim. If it did not, values with unusual whitespace would come out differently. The name fallback is the most sensitive case. If the cached name trims to empty, buildCustomerProfile uses the raw box text, which may still carry surrounding spaces. That only stays correct if the emptiness check matches the old trim. Splitting has a similar trap. Kotlin's split keeps empty pieces, and the MedicalFragment comment on "A1, B2" relies on empty pieces coming through. The old splitter must have done the same, or code matching is affected. I also need to check that each call compiles from Java against the standard-library signatures and that the argument count lines up.

Per file, the work is mechanical. Swap the imports, replace the call sites and drop the unused helper imports. In InformationFragment that covers the trims in the verified-name branch and the profile-building method, the isBlank check on nameEditText, and the two places that split verifiedData and verifiedData2. The same treatment applies to ProfileInfoFragment, MedicalFragment (including parseDoubleOrNull moving to toDoubleOrNull for the BMI inputs) and AppointmentTimeFragment (first, last, trim and kotlin.Unit). Other screens are probably in the same situation and should move in the same pass, so no file is left half migrated.

I leave logic alone. The containsIgnoreCase lookups, the handling of verified ID fields and the blank checks all keep their current conditions. Only the library that supplies the primitives changes.

Tests should pin the behaviour that depends on these primitives. A verified-data string such as "Name,Email" must yield a list in which containsIgnoreCase finds "Name" and "Email". A null verified string must leave the list null. A name of only spaces must raise error_empty_name. A verified name with surrounding spaces must be cached trimmed. When the cached name is blank, the built profile must fall back to the raw box text. Passport fields that are verified must come from the cached values, not the box text. Saved allergy codes split on commas and spaces must keep matching option values exactly, and the BMI must still treat unparseable input as zero.